The emoticon helper class that the message screens call for building emoticon spans has a name with a bare numeric suffix, so readers cannot tell what it does or how it differs from anything else. The custom emoticon preview code adds to the confusion: its text parameter is called `str`, and the toast position is a bare `17` with a comment explaining it. I want the class to have a name that says it builds and applies emoticon spans, the parameter to have a meaningful name, and the toast gravity to use the platform constant. Runtime behaviour must not change.

Today `applyCustomEmoticons` takes the login CMN and wraps the incoming string in a `SpannableStringBuilder`. It asks `EmoticonManager2` for the custom emoticon message list, and if that throws, it logs the exception and the list stays null. It then asks the same manager for the spannable, passing an `EmoticonSpanListener` built with the same presenter, activity and view, and pushes the result into the `SpannableTextView` with message type 160. `showToastView` creates the toast on first use and places it with `setGravity(17, 0, 0)`, relying on a comment to say that 17 means `Gravity.CENTER`. None of this is wrong, but the names make it hard to read.

The main change is renaming `EmoticonManager2` to `EmoticonSpanManager`, which describes its job: span lists, spannables, `setSpanInTextView`, search-word blocks. I considered keeping the old class and adding a thin alias or subclass with the new name. That would leave two names for one singleton reached through `getInstance`, and the nested `CustomEmoticonMsg` type would still be referenced under both. A straight rename keeps a single name throughout. While I'm in this file I'll rename `str` to `text`, and replace 17 with `Gravity.CENTER` so the comment is no longer needed. That is the same value the old comment names, so the toast should still appear in the same place. This file needs `android.view.Gravity` imported, and I still need to check whether it already is.

The rename reaches every caller. `EmoticonSpanTask` has a field and constructor typed on the nested message class. `EmoticonCallback` and `EmoticonListCallback` in `app.chat.file` hold the manager and implement `onCustomEmoticonMsgCallback`, whose signature mentions the nested type. `MessageViewBinder` calls `getTextBeforeLinkTag`, `convertSearchWordBlock` and `getBrariNorEmoticonSpannable`. The `EmoticonMsgCallback` interface itself probably needs the same update. I'll also give the callbacks' constructor parameters readable names (`spanType`, `enabled`), and rename `IntentFactory.p` to `builderOf` at its call sites in the binder. I'll search the whole project for any remaining string or reflective references to the old class name, since the compiler won't catch those.

The edge cases must keep their current behaviour. When parsing fails, the null list is still passed to `getMsgCustomEmoticonSpannable` and `setCustomEmotList`. Any outer failure is still rethrown as a bare `Exception`. Message type 160 is still used in both the presenter and the task. A test should pin these down: the preview text view gets type 160 and the built spannable, a parse failure still produces a spannable from a null list, and the toast is created once with centre gravity and short duration, then reused. Mostly the test needs to show that the project compiles with no references to the old name left.